The scanning screen's presenter callbacks hand back untyped objects, so every success and failure handler in the activity has to cast what it receives: an Entity, an OrderForm, or a String error message. These casts are noisy and only fail at runtime if a callback ever delivers the wrong type. Now that the callbacks carry their payload types, the activity should use the typed values directly and drop the redundant casts, with behaviour unchanged.

Today each presenter call in ScanCodeActivity passes lambdas that take a plain Object. In upArticle the success branch casts o to Entity and the failure branch casts it to String. In scanGood the success branch casts to OrderForm and the failure branch to String. Two more failure handlers call showToast((String) o) inline. Nothing else in this file needs to change. The lambda parameter types come from the callback types on the presenter methods, so the casts are only still needed if those callbacks are declared raw or with Object. I plan to rely on them being generic now, with Entity, OrderForm or String as the payload, and that needs a look at the presenter and callback interfaces before I go ahead. If they are still raw, dropping the casts would not compile, or would call the wrong showToast overload.

The edit is mechanical. I rename the lambda parameters to entity, orderForm and message, delete the cast lines, and pass o straight to showToast where it is now a String. I leave the order of capture.onResume() before capture.decode() alone, along with its comment, and keep setResult(Activity.RESULT_OK) on success. I could instead keep the casts and add @SuppressWarnings, but that hides the very type mismatch the typing is meant to catch at compile time. A test, or simply a manual scan, should confirm that success still shows the server message and sets RESULT_OK, and that failure shows the error text and restarts decoding.